Animated model parts that have a center (pivot) offset come out in the wrong place. The final translation step in frame application wipes out the translation that the center step produced, so rotated parts swing about the wrong point. Both translations should combine so the parts sit correctly.

In `applyFrame` the order is rotation, then center translation, then the absolute translation. At the end, though, `result.elements[12]`, `[13]` and `[14]` are assigned `value1`, `value2` and `value3` directly. Whatever `applyCenter` wrote into the translation column is thrown away. Any part with a non-zero center loses its pivot offset and ends up positioned as if it had none. The existing comment already admits this: it says the step overwrites the column instead of composing with it.

The fix is to add the frame's translation into elements 12 to 14 rather than replace them. The center contribution then survives, and I update the doc comment to say "added". Adding is enough here because this translation is meant to be applied after the center step in the same frame of reference, so a plain sum of the translation components composes them. No extra matrix multiply is needed. This only works if `result` starts with a zero translation column on each call, or it carries over stale values, so I need to check how callers reset `result` before `applyFrame`. A test should use a part with a known center and translation and check that the resulting elements 12 to 14 equal their sum. It should also check that a part with zero center gives the same result as before.